The accessor names on the shared reader state and protocol objects do not say what the values mean. The card state is read through getSequence and setSequence. The clock rate and bit rate indexes come through getRetryCount and getPendingCount. The waiting integer comes through getFirstValue, and the T=1 BWI and CWI through getSendCount and getRetryLimit. Anyone reading the PPS and set-parameters code has to work out that these are ISO 7816 values, not counters. I want the names across the readers and their tests to match what the fields hold, so the protocol code reads correctly. Behaviour must not change.

In this terminal class the per-slot presence and power logic keeps a small numeric card state in frameState. Every slot is set to 0 when the slots are cleared. A slot is moved to 2 when the API status is 0x00 or 0x01 and the current value is at most 1. It is set to 1 on status 0x02 and to 0 otherwise. The notification path reads the old value, updates it from the bit in frame[6], and passes old and new to onCardPresenceChanged. All of this goes through getSequence and setSequence, which makes it look like a frame counter when it is really the card's lifecycle state. Other readers compare the same value with 6 to decide whether a protocol has already been selected.

The set-parameters builder has the same problem. The high nibble of inputData[1] comes from getRetryCount and the low nibble from getPendingCount, but those are the clock rate index and the bit rate index. For T=0, inputData[4] is the waiting integer, read through getFirstValue. For T=1 it packs BWI and CWI, read through getSendCount and getRetryLimit. The comments in the Bluetooth reader already call these clock and bit rate indexes, so the method names are what is wrong, not the data.

I am renaming the accessors rather than adding comments at each call site, because the misleading names are used by every reader and by the tests, and comments would drift. The renames are getCardState and setCardState, getClockRateIndex and getBitRateIndex, getWaitingInteger, getBwi and getCwi. The packet count, which actually acts as a speed level that the retry loop clears, becomes getSpeedLevel and setSpeedLevel. Its neighbours in the Bluetooth reader become getEdcType and getIfsd. In this file I only need to touch the call sites. Shifts, masks, the comparisons against 1, 2 and 6, and the synchronized blocks on frameState all stay as they are. The defining classes and the other readers, including IccSlot and SecureBluetoothCard, change together. So do the setters that IccSlot calls on protocolHandler after a successful selection. I still need to check for callers I have not found yet.

Since this is a pure rename, the tests should keep asserting the same numbers under the new names. ProtocolHandlerTest should still expect a card state of 5 or 6 after negotiation and rate triples of {1, 3, 1} and {9, 5, 1}. It should still expect BWI 4, CWI 5, EDC type 0, waiting integers of 0x20 and the default of 10, and an IFSD of 0xFE. Each value has to land in the same byte and nibble of the parameter block as before.